The beacon screen only lists devices that have never been bound. Once a beacon is bound to an enterprise, its Eddystone URL carries a "?<enterprise id>" suffix and it drops out of the scan list. Users then cannot see or manage beacons they have already set up. Bound beacons should appear alongside unbound ones, as long as their address is ours. Devices with a different or missing URL should still be ignored. The list is also filled from scan callbacks while the screen reads it, so it must stay consistent and not fail during an active scan.

Today the scan callback adds a beacon to `cpBeacons` only when `hasBeaconItem` reports a new serial number and `isMindBeacon` accepts it. `isMindBeacon` does an exact `strWebUrl.equals(url)`. The bind flow writes `strWebUrl` plus "?" plus the enterprise ID, so every bound device fails that test. That is why only unbound entries ever appear, and the comments in the scan loop and in `isMindBeacon` say so openly. I want to keep the exact host check but ignore the query part. So I take the URL up to the first "?" and compare that against `strWebUrl`. I could have used `startsWith`, but that would also accept any longer address that merely begins with ours. Cutting at "?" keeps the match exact.

Edge cases: a null URL used to just fail `equals`; now I test for null explicitly so `split` is never called on it. A URL that begins with "?" yields an empty first part and is rejected. "strWebUrl?" with nothing after it is accepted. The enterprise part itself is not checked here, so whether the list should show only our own enterprise's devices still needs a look. The code that writes URLs during reset and bind must build them from the same `strWebUrl` base, or freshly bound devices will still vanish.

`cpBeacons` is appended to from the beacon manager callback, probably off the main thread, while `hasBeaconItem` and the UI iterate it. With more devices now passing the filter, a concurrent modification becomes more likely. I switch the field to `CopyOnWriteArrayList` so readers iterate a snapshot. The list is small and writes are rare, so copying is cheap. Synchronising every reader would be the alternative, but it is more invasive. Any place that expects an `ArrayList` still needs checking. A test should feed beacons with plain `strWebUrl`, `strWebUrl?id`, a foreign URL and a null URL, and confirm exactly the first two are listed.